The UI test helper `tocar` picks any clickable control whose text merely contains the given string, including disabled ones. It also fails with a bare exception when nothing matches. Tests should tap the exact, enabled control, and a failure should show what is on screen so it can be diagnosed.

Right now `tocar` takes the last semantics node that has an OnClick action and whose text contains `t`, and it uses `last`. That causes two problems. A substring match can hit the wrong control. For example, "Crear cuenta" could also match a longer label, and the new nube tests tap labels like "Entiendo y acepto" next to other buttons. A disabled button still exposes OnClick, so the helper happily invokes it. When nothing matches, `last` throws a NoSuchElementException that doesn't say what was actually on screen.

I'll switch `tocar` to an exact text comparison and skip nodes carrying SemanticsProperties.Disabled. I'll use `lastOrNull` and throw an AssertionError that names the missing text and dumps `textos()`. `escribir` keeps its substring match, because field labels can carry extra text. It gets the same lastOrNull and diagnostic message. Existing callers passing partial labels to `tocar` probably need a look, since they now must pass the full text.